The alt editor screen misbehaves in two ways. Pressing Enter always fires the Done button, even while that button is disabled. This means an invalid or incomplete entry can be submitted from the keyboard when the mouse would be refused. Its labels ("Name or E-Mail", "Password" and the status message) are also drawn in the palette's general colour rather than its text colour, so they can clash with the theme. The screen should only accept Enter when Done is active. It should draw its labels in the theme's text colour and use the same font source as the other editor screens.

Right now `method_25404` in AltEditorScreen checks only for key code 257 (Enter) and then calls `doneButton.method_25306()` unconditionally. The button's `field_22763` flag is what marks it as active, and mouse clicks respect that flag. The keyboard path skips it. So whatever logic disables Done for this screen is bypassed by pressing Enter. The cause is just the missing check on `field_22763` in the key handler.

The smallest fix is to add that flag to the Enter condition, so the press only goes through when `keyCode == 257 && doneButton.field_22763`. If the button is inactive, the call falls through to `super.method_25404`, like any other key. I'd rather not duplicate the validation inside the key handler. The button's active state is already the single source of truth for whether submitting is allowed, and reading it keeps keyboard and mouse consistent. ProxyEditorScreen gets the same guard. It has an extra Ctrl+V branch, so there I nest the check under the Enter case so that a disabled Enter doesn't drop into the final else and reach the superclass handler.

The rendering half also needs changes. The labels and `message` are drawn with `ColorTheme.PaletteColors.getColor()`, which isn't the text colour. ConfigNameScreen already uses `getText()` for readable text, so I switch all three draw calls to `getText()`. Font access is moving from `Client.ClientServices.getFont()` and `Client.ClientServices.getFontRenderer()` to `Client.fontManager.primary()` across the editor screens. That covers both text fields and the three draw calls here, plus matching call sites in ProxyEditorScreen, BindEditorScreen and ConfigNameScreen. Any remaining users of the old accessor elsewhere still need a look so nothing is left half-migrated. The layout coordinates and the password masking stay as they are.

A test should open the alt editor with Done inactive, send Enter, and assert that Done's action did not run and the screen did not change. It should then make Done active, send Enter again, and check that the action fires once. A second check should confirm that keys other than Enter still reach the superclass handler in both states.